Connection results are carried in a project-specific class that duplicates Play Services' ConnectionResult. Listeners registered through the client builder therefore get a converted copy rather than the ConnectionResult that onConnectionFailed delivered. Each failure path, such as the owner's connection handler, also has to build that duplicate type. I want every failure listener and callback, including the connection-message handler here, to receive and report a standard ConnectionResult with the same status codes and resolution intent as today. Implementers should then work with the library type that the rest of the Play Services API already uses.

This handler runs on the owner's looper and turns connection messages into a failure report. When message.what is 4, it stores a result built from arg2 on the owner before anything else. It then either moves the owner to state 3 with no failure, or reports the stored result. If nothing is stored, it reports status 8. Another branch also reports the stored result or falls back to 8. When what is 3, it builds a result from arg2 plus message.obj, but only when obj is a PendingIntent; otherwise it uses null. Every path except the state-3 one passes that result both to the receiver's IconCompatParcelizer and to the owner's RemoteActionCompatParcelizer.

The problem is that all of these results are setRequiredFields, a local type whose role mirrors ConnectionResult. The listener interface's default onConnectionFailed wraps the incoming ConnectionResult in a new setRequiredFields, so listeners get a re-wrapped copy. I could keep the local type and convert at the edges. That would leave two parallel types and the wrapping step, so I would rather use ConnectionResult directly. Its constructors that take an int, or an int with a PendingIntent, match how this handler already builds results, so the status codes and the null-intent case carry over unchanged.

Changing the local variable here is not enough, because the type has to be consistent everywhere the result travels. The stored result read and written through isReverseEnrollEnabled.write probably needs its field type changed too, and that still needs a look. The same applies to the receiver interface, the listener interface, which should then pass onConnectionFailed's argument straight through, and every implementer. The Parcelable creator would build a ConnectionResult from the status code, intent and message. I need to check whether anything still reads the version code that it no longer keeps.

Tests should pin down three things. A what-4 message with no stored result reports status 8 to both the receiver and the owner. A what-3 message keeps arg2 as the status and drops a non-PendingIntent obj to a null resolution. And onConnectionFailed hands listeners the same ConnectionResult instance it received.